The shared theme colours in com.telvifen.base.theme are named inconsistently. Some are PascalCase (LightCyan, Red, TextGrayLight), while others are lower camelCase (lightBackgroundGray, textLightGray, white, black, silverLight). I want every theme colour to follow one PascalCase convention, and every screen that uses them to keep compiling and look exactly the same. Mixed casing makes the colours harder to find, and causes clashes such as red next to Red.

In this categories screen, CategoryButton picks its content colour from MaterialTheme.colors.textLightGray when the button is not selected. Its unselected background is MaterialTheme.colors.lightBackgroundGray, and the circular icon box in SubCategoryButton uses lightBackgroundGray too. These are lower-camel colours from the base theme, yet the same package already exposes PascalCase names such as LightCyan and Red. The theme colours are probably being renamed to TextLightGray and LightBackgroundGray, so this file only needs its imports and call sites updated to match. No values or logic change.

I'm updating the references rather than keeping lower-camel aliases, because aliases would leave two names for every colour and defeat the point. The same rename reaches the other screens too: the sub-category list, the wallet transaction card, the orders filter sheet and checkout. Each of those swaps its imports the same way. A careless find-and-replace can also catch comments, as the wallet card's "Red" and "light Green" wording shows. There's no behaviour to test here. What matters is that the project compiles with no leftover lower-case references, and that the screens render with the same colours as before.